The banner gallery misbehaves in several ways. Swiping back from the first of several banners shows the wrong banner instead of the last one. When a parent view takes over a drag, the gallery is left mid-gesture: it neither springs back nor resumes auto-advance. Once an adapter with one banner or none has switched swiping and auto-advance off, a later adapter with several banners never gets them back, and a touch on a lone banner restarts auto-advance anyway. A gallery with no change listener never slides between pages. The banner should wrap correctly, recover from cancelled drags and keep its swipe and auto-advance state right.

The touch handler reacts only to ACTION_DOWN and ACTION_UP. The UP branch decides whether the release was a tap, finishes the drag, clears isTouch and reschedules AutoMove on the timer. An ACTION_CANCEL, which arrives when a parent such as the list intercepts the gesture, runs none of this, so the gallery stays flagged as touched and auto-advance stays off. I want CANCEL to go down the same path, but it must never count as a tap, so the itemClick check also has to require ACTION_UP. The timer restart in that path is unconditional today. The comment I'm adding in setAdapter states that getView turns swipes and auto-advance off for one banner or none. A release would still schedule AutoMove in that case, so I guard it on galleryGestureDetector being non-null.

The detector is only ever cleared, never rebuilt. Because setAdapter is where a new banner set arrives, it is the natural place to recreate the GestureDetector and call startTimer whenever the detector is null. If the new adapter also has one item or none, getView turns them off again. That seems better than tracking a separate enabled flag, because the null detector already serves as the flag everywhere else.

The backward wrap comes from getCount returning Integer.MAX_VALUE while getView maps positions with pos % size. Stepping back from position 0 probably lands on the last position, and that value is generally not congruent to size-1. With three banners, MAX_VALUE-1 is divisible by 3, so the gallery shows the first banner again instead of the third. Rounding the count down to a multiple of homeBanner.size() fixes the wrap. An empty list has to keep MAX_VALUE so the modulo never divides by zero. I keep the count as an endless list rather than adding wrap logic to the gallery itself.

The slide animation starts only when ic is set and is cancelled otherwise, so a gallery without a change listener never moves. The listener is only for notification, so the animation should always start.

Tests should check four things. Swiping right from "1 / 3" shows "3 / 3" and the third title. moveNext on a gallery without a listener ends on the second page. A cancelled drag springs back and lets auto-advance resume. A cancel never fires itemClick.